ViewPagerTabLayout's public setter for the indicator color is named setmIndicatorColor, which exposes the field's "m" prefix in the API. Callers should set the indicator color through a conventionally named method, setIndicatorColor. The in-code guidance that tells callers which method to use should match.

Right now the public setter setmIndicatorColor takes a parameter also named mIndicatorColor and assigns it to the field through this. The method name comes from the field name, so the member-variable prefix leaks into the public API and reads oddly next to setIndicatorBackgroundColor. I'm renaming it to setIndicatorColor and calling the parameter color, so the assignment no longer needs this. Behaviour is unchanged: it still only stores the value, and the ImageView picks it up when the indicator is created.

The comment above mIndicator.setBackgroundColor tells callers to set the color with setmIndicatorColor before that call, so it needs the new name too. Any callers of the old method, including in other modules, still need a look and will fail to compile until they're updated. I'm not keeping a deprecated alias. A simple test should confirm that a color set through setIndicatorColor before the tabs are set up ends up as the indicator's background.